The chat screen (the single open conversation) has no end-to-end tests against the stub server. We need tests that open Ann's chat from her list and check the history. Own and others' messages must get the right layouts. Bob's typing indicator should appear and clear. Sent and received messages should show up live. Read state should reach the server and the unread badges. Sending should fall back to HTTPS when the chat socket closes. Today the shared test base can't express these steps compactly, so each test would repeat fragile setup and waiting.

The shared base class already lets a test seed messages with `say`, which posts through `store.postMessage` with no attachment and then backdates the created and updated times. It can also read row texts from a list, tap a row, and drive a `Peer` websocket client that connects as another member and can send typing frames. What it lacks is a way to seed a message carrying an attachment, a way to tell which layout a row was drawn with, and a reliable way to know Ann's chat socket is open before Bob's side starts sending things.

I'll give `say` a trailing varargs attachment id, so existing callers stay untouched and only the first id, if any, is passed on. For the conversation, I'll read `tv_message_content` texts and prefix each with "< " or "> " depending on whether the adapter's item view type at that position is 0. That keeps assertions as simple string lists, and I'm assuming type 0 is the incoming layout, which I still need to confirm against the adapter. `openChat` waits until the chat list has more rows than the index, taps it, and waits for the message list to exist. The socket readiness is the subtle part. I can't observe the socket's open state from the UI, so `typeUntilSeen` keeps typing into the input until Bob's peer has received a frame containing "Typing". That proves the socket is connected end to end rather than guessing with a sleep.

That needs `Peer.received`, synchronized like the other frame access, scanning the collected frames for a substring. The tests should pin down the history order and sides, the typing row appearing and clearing on the next message, the echo of Ann's own send, READ marks on the server, the badge and company counts dropping to zero, and delivery still working after `dropChatSockets`.